When a user taps to view an invoice bill PDF on a device without Google Drive installed, nothing happens: the attempt fails silently. The PDF should still open, in the default browser or another custom-tabs handler, whenever the Drive app is missing.

Right now the success handler builds a CustomTabsIntent with setShowTitle(true) and pins it to the "com.google.android.apps.docs" package through setPackage. Then it calls launchUrl with the pdfUrl. If that package is not installed, launching throws. The outer catch of Exception swallows the error, so the user just sees no response. The existing comment even says the failure is ignored. The pinning is intentional, since Drive renders PDFs well, so I want to keep it as the first choice rather than drop it.

I'll wrap only the launchUrl call in its own try and catch ActivityNotFoundException specifically. In the catch, I'll clear the package with setPackage(null) and call launchUrl again with the same Uri. Catching the specific exception keeps any other failures on the existing ignore path. If the retry also finds no handler, the outer catch still absorbs it, so the worst case is no worse than today. I also need to import ActivityNotFoundException and update the comment. A test should check that with Drive absent, a second launch happens with no package set.